The binding classes for our dialog layouts find their child views through our own helper, views.ViewLookup.findChildView(id, view). Among them are the notification-permission, no-internet, offer and premium dialogs. That helper is a private copy of something the AndroidX view binding library already provides. We would like these bindings to rely on the library's standard child lookup and drop their dependency on the in-house helper. Binding behaviour must not change: the same required children, checked in the same order, with the same failure on a missing view.

Each bind method in these classes works the same way. It sets id to a resource id, looks up the child with ViewLookup.findChildView(id, view), and casts the result to the expected type. If the result is null it falls through, and id tells the error path which child is missing. The notification-permission binding does this for allow, don_allow, imageView3, imgClose, main_layout and textDownload, in that order. It casts the root to ConstraintLayout only after all six are found. The only coupling to the custom helper is the import and these calls, and the helper takes its arguments as (id, view).

I will call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. The argument order is reversed, so each call has to swap them, and the import of views.ViewLookup gives way to the ViewBindings import. Keeping the helper and only renaming it would leave two ways of doing the same thing. The library method is what generated view binding code uses, so it is the natural choice. I am leaving the nesting, the ordering, the id variable used for the error message and the root cast as they are. That keeps the comments about ClassCastException versus missing-view failures accurate.

The same edit applies to the no-internet, offer and premium-new bindings, and probably to other binding classes that still import ViewLookup. After that, I need to check whether ViewLookup has any callers left before deleting it. The project also needs the viewbinding dependency available. A test should inflate each layout and assert that every field is non-null. It should also remove one child and check that bind reports that child's resource name, which pins down both the order and the swapped arguments.